The play-log detail model is called MyLordeBexInfo, a name that says nothing about what it holds. It exists both in profile.playstats and in the app_domain eachplaylogdetail package. Give both a descriptive name for the per-period play-log detail they carry, so readers understand the type wherever it appears.

Right now MyLordeBexCollector2 casts the type-0 emission to profile.playstats.MyLordeBexInfo. A null emission leaves the view alone and keeps the progress bar visible. The name is unclear. It is also shared by two different data classes. The profile.playstats one has nullable sections. The app_domain eachplaylogdetail one has non-null PlayTimeData, PlayCountData and FavoriteGenreInfo, and the dashboard use case and view model produce it. I am renaming both to MyPlayLogDetailInfo, which matches the eachplaylogdetail package, and keeping them in their packages.

The rename has to reach every reference. That means the collector's import and its cast, GetDashboardPlayLogDataTask's type parameters and its private transform (renamed toPlayLogDetail), the view model's myPlayLogData flow type, and the FavoriteGenreInfo KDoc. The fragment and collector class names stay as they are for now. Behaviour should not change. A test should still show that a null emission keeps the progress bar visible and a non-null one updates the binding. The collector probably gets the flow from the view model, but whether the cast matches the app_domain class being emitted still needs a look.